This class still logs through Timber in two places: when the network callback is unregistered and when the topic flow closes. The rest of the code is moving to the project's own loggers. These calls should move too, so that Timber is no longer needed here and all output goes through one logging path.

Two spots in ActionRunnable3 still call Timber. The network-constraint teardown logs "NetworkRequestConstraintController unregister callback" with NetworkConstraintLogging.TAG just before calling unregisterNetworkCallback. That call sits behind _isRequestRegistered, because ConnectivityManager throws if asked to unregister a callback that was never registered. The topic teardown logs "Closing topic flow" after cancelling the job, then closes the channel and releases the subscription. I am swapping only the logger entry point. Each call keeps its accessor style: get() for the tagged call, instance for the untagged one. I am not adding a Timber shim, because the point of the work is to stop depending on Timber.

Messages, tags, ordering and the registration guard all stay as they are. I still need to check whether this file has a Timber import left to delete. The other migrated files are split between Logger and Logger2, so that choice needs a look for consistency. A test should confirm three things. Unregistering happens only when _isRequestRegistered is set. Closing the topic still cancels the job, closes the channel and releases the subscription. Each message reaches its new logger with the same text.